The favorites tab has no automated test, even though it has a lot of behaviour that could break quietly. That includes the configurable grid columns, the marking of the current station and its quality, the title preview, the different station layouts, car mode, the per-station options menu (remove, nickname, e-mail report, details), drag-to-reorder and the empty-state help text. I want one end-to-end test in the main window test suite that exercises all of this against real preferences and the station repository. Regressions in the favorites screen should then show up in CI instead of in users' hands.

The main window test class already has per-tab tests, and the last one covers the stations list and its filter panel. Its `names` helper takes a `StationAdapter`. The favorites tab is a different kind of screen: a `RecyclerView` with a `GridLayoutManager` fed by `FavoriteStationAdapter`, plus an `ItemTouchHelper` for reordering. None of the existing helpers fit it. I'll add a new test, `job4_favoritesGridRowsOptionsAndDrag`, and keep it in the same style as the others. It seeds preferences and favorites, calls `start()`, checks the `received` commands and then drives the UI.

For setup I set `LastFragment` to 1 so the app opens on favorites. I set three columns, enable title preview and set `LastStationName` to "Alpha FM". Alpha gets a genre string that should appear as the preview title. The first assertion is that startup resumes Alpha. After that I reach into `FavoritesFragment.instance` for its adapter, `recyclerView` and `itemTouchHelper`. That only works if those members are reachable from the test package, so I'll check that before relying on it. The test asserts the span count, the hidden help text, the favorites order, and the row state: the title text, a bold HQ label, an invisible LQ label and a visible logo.

To get rows I bind holders by hand with `createViewHolder` and `bindViewHolder`. I don't read children from the list. Under Robolectric the list may not be laid out, so child lookup is unreliable, and binding directly gives a deterministic holder for any position. The `option` helper clicks `moreButton` and then picks an item from the latest `android.app.AlertDialog` via its shadow.

Layout changes are driven through preferences. Layout 2 should hide the logo and layout 3 should collapse the logo width to 0. Car mode should switch the grid to two columns. I re-read `tab.recyclerView` at that point because the layout manager may be swapped. Afterwards I reset both preferences so later steps see the default layout.

The nickname option covers an edge case: a nickname equal to another station's name ("Zeta") should be refused and leave the nickname null. A distinct name should be stored. I drain one started intent before the report option so that `nextStarted()` returns the `ACTION_SENDTO` mail, and I check that its text mentions the station. Details only needs to show a dialog. Remove should drop Alpha from the adapter.

Dragging needs real geometry. I fetch the private `mCallback` from `ItemTouchHelper` by reflection through a small `field` helper. That is intrusive, but it is the only way to call `onMove` and `clearView` without simulating touch events. Before calling them I measure and lay out the list at 900×900 so `findViewHolderForAdapterPosition` returns holders. The test then pins that the repository's `favorites`, not just the adapter, holds the new order after `clearView`. Finally, removing the last two favorites exercises the rebuild when fewer than two remain and ends with the help text visible. A `names(List<Station>)` overload serves both the adapter's list and the repository's list.